The read-only three-float interface in com.game.engine is named Vec32. The name says nothing about what the type is for, and it is easy to misread as a 32-bit vector or a Vec3 variant. Rename it to ReadableVec3, and make every implementer, converter and caller use the new name, so the read-only contract is obvious where the type appears.

The interface only exposes getX and friends, described as three read-only float components. Vec3 implements it as an immutable holder. Vec3Converter.convert returns it, and EffectBase keeps a HashMap<Object, Vec32> whose values convert hands back. The problem is naming only. Vec32 does not say "readable", so a reader cannot tell the type is read-only.

I am doing a straight rename to ReadableVec3 rather than dropping the interface and using Vec3 everywhere. Keeping the interface leaves room for other implementers, and convert callers such as ShapeGenerator only need read access anyway. Behaviour stays the same. EffectBase.convert still casts the key to SpecialAttackType, so a key of another type still throws ClassCastException and a null key still gets through the cast. NoOpEffect and HourglassEffect still return null. The same change has to reach UpgradeBase, DefaultUpgrade's putUpgrade override, the powerup effects' static vectors, Vec3 and ShapeGenerator's loop variable. There is nothing new for a test to assert beyond the build compiling. An existing convert round-trip test, if there is one, should keep passing.